The auction rules list adapter calls its base adapter and view holder through short, unclear method names (r, j, g, c, x). It should use the library's readable methods for binding a row: convert, setText, setGone, getView and getContext. That way the adapter reads clearly and builds against that API. Each row should still behave as it does today.

Today AuctionRulesAdapter overrides r(BaseViewHolder, AuctionRulesBean). How each unclear call maps is clear from how it is used. j sets the name and value text. g takes the result of TextUtils.isEmpty on getQuestion_tips(), so the question icon is gone when there is no tip. c returns the icon view so it can get a click listener. x supplies the context for MessageDialogBuilder. So I rename them to convert, setText, setGone, getView and getContext. Keeping @Override on convert lets the compiler confirm that it really overrides a method of the base class. The dialog setup after the constructor stays as it is.

Other adapters use the same short names. Each one has to move to the readable API too. One of them calls helper.a where getView is meant, so I need to check each mapping by how it is used, not assume the letters always mean the same thing.

A test should check the icon rule both ways: the icon is hidden when question_tips is empty or null and shown when it is set. It should also check that tapping the icon opens the dialog with that tip text.